The popular-recipes screen, which opens the grid of most-liked recipes, still relies on helper classes that the rest of the app is consolidating. These are its own list adapter, its own back-button listener, the old database store class and the old connectivity checker. The screen should work through the same shared adapter, back handling, offline database access and network check that the messages and category screens now use, so the duplicated per-screen helpers can go away.

Right now Ac_FoodList_P holds a PopularFoodListAdapter, keeps its database handle as a CategoryStore, wires the back button with PopularFoodListBackListener, and checks ConnectivityChecker.isConnected before loading the next page in onScroll. The next page only loads when the last visible item is the final one, the item count is a multiple of 20, and nothing is loading. Other screens are moving to a shared BackClickListener and NetUtil.isConnected and to the Ar database class. The reworked PopularFoodListLoadTask already expects activity.helper to be an Ar, calls getFoodsWithSteps on it, and builds a FoodListAdapter into activity.adapter. So this activity's field types must change, or that task will not compile.

I'll change the field types to FoodListAdapter and Ar, import ir.tapsell.plus.Ar, and swap in the shared back listener and connectivity check. The paging condition stays exactly as it is. I'm not touching the onScroll logic beyond the connectivity call. The old per-screen classes can probably be deleted once nothing else references them, but I still need to check that. A test should open the screen and see the first 20 items sorted by like count. It should scroll to the end of a full page while online and get the next page, and while offline get no load. The back button should still finish the activity.